The segment library's classes carry opaque names like b_2, a_2 and c_2, which makes segment factories such as VideoPlayerViewSegmentFactory hard to read. Callers should use the library's descriptive class names. Factory and segment behaviour must stay the same.

VideoPlayerViewSegmentFactory.create takes a com.clumob.segment.controller.b_2 and passes it to VideoPlayerViewSegment along with the controller factory and view factory from the two providers, null-checking each at positions 1 to 3. The name b_2 says nothing about what the object is. It is the segment-info wrapper that fragments build with an id of 0 and their parameters, serialize under "segment", and later hand to provideSegment. The library now exposes it as SegmentInfo, so I switch the import and the create parameter type to that. The null checks and the order of provider calls stay as they are.

This only works if every user of the old name moves in the same step. VideoPlayerViewSegment must take SegmentInfo and read its arguments through getParams() where it used b() before, and PhotoShowSegmentFactory, the fragments' provideSegment overrides, DefaultSegmentActivity and ContentSegment all need updating too. The unrelated cd.a_2 import stays untouched. A test should check that create passes the same SegmentInfo through, and that a null argument or null provider result still throws with the right index.